HttpClient leaks resources. When a request comes back unsuccessful, the response is never released, and the file stream opened to read a local file is never closed. Over time this can exhaust connections or file handles and produce leak warnings. Every path should release what it opens.

In HttpClient, the status-check method records response.code() in its else branch and moves on without releasing the response. Both JSON helpers, the one building a JSONObject and the one building a JSONArray, return early when they parse a body. When they don't, they fall through to the catch or return with the response still open. The success paths probably read the body with string(), which already closes it, so only the other branches leak. The file reader fills a buffer from fileInputStream and builds a utf-8 String, but never closes the stream. I'll close the response in the unsuccessful branch and right after the success block in both JSON methods. I'll close the stream once the read loop finishes.

Wrapping everything in try-with-resources is an option, but it would restructure methods whose catch blocks deliberately swallow errors. I'll keep the edit minimal. The HttpURLConnection in VideoAdLoader gets the same treatment. A test should hit an endpoint that returns a non-2xx status many times and confirm that no connection-leak warnings appear. It should also confirm that file contents still read back correctly.